When the Bluetooth link drops in the middle of an OTA push, the push worker quietly stops and the caller's callback never fires. The caller is left waiting with no result. A mid-transfer disconnect should be reported to the callback as a Bluetooth disconnect error so the UI can react.

The worker loop in OtaPushHelper exits when the executor is null or shut down, when file is null, or when bluetoothLeOperation.isConnected() returns false. On exit it sets running to false. It reports to the callback only when interrupted is set, which means a user cancel and the USER_INTERRUPT result. A link that drops on its own falls through to break, and nothing is reported. The enum already has OTA_PUSH_ERROR_BT_DISCONNECT, so that is the result to send.

I add an else branch that fires only if the link is down while the executor is still non-null and not shut down. That guard matters. If cancel() or sendFinish has already shut down or cleared the executor, someone else ended the push, and that path probably reports its own result. Keying on executor state, and not only on the connection, avoids reporting twice.

A test should cover three cases:
- Dropping the connection mid-push gives exactly one BT_DISCONNECT.
- A user cancel still gives only USER_INTERRUPT.
- A finished push followed by a disconnect adds no extra result.